The activity page URL in CommonWebActivity is built by gluing raw values onto the query string. When a user's real name, an activity name or an image URL contains spaces, Chinese characters, "&", "=" or "?", the web page receives broken or truncated parameters. Each value should arrive at the page exactly as the app holds it, so the activity shows the right user and images.

Right now activeUrl is made by concatenating url with "?userCode=", the user token, true name, phone, activeKey, leftCnt, activeName, backgroundImg and rewardImg, all taken verbatim. A name like "A&B" or an image URL that carries its own query string splits into extra parameters or cuts off what follows. Non-ASCII names are passed unescaped and depend on how the WebView happens to treat them. The fix is to percent-encode each value on its own with Uri.encode before appending it. I prefer that to rebuilding the whole URL with Uri.Builder, because the base url may already be shaped in ways I'd rather not re-parse, and the fixed "?userCode=" prefix stays as it is. The isLimit and isAuth entries are plain booleans from "1".equals(...), so they need no encoding.

Edge cases: Uri.encode returns null for a null input, so a null token or phone still yields the text "null" as it does today. Uri.encode takes a String, so leftCnt must be a String or it won't compile; I should check its type. If the page side already decodes the query normally, nothing else changes. A test should build the URL with a name containing "&", a space and Chinese characters, plus an image URL with "?", then parse the query back and check that each value round-trips unchanged.